ScoBranchScanActivity still calls the shared APIs by their old names, and those have since been renamed across the project. It uses appComponent() as a function and launchRepeatingOnLifecycle, and it calls the permission helper's resetTracking and the analytics trackEvent. Its camera permission callbacks, its binding view ids and the InfoDialogData parameter names are also the old ones. As a result the branch scan screen no longer compiles against the rest of the app.

It should build again on the current APIs and behave exactly as before: the same scan flow, the same camera permission dialogs and the same tracking events.

This activity scans a branch code. While idle it shows a scanner notice. Once a branch is recognised it stops the preview, shows BranchSelectedBottomSheet, and on confirmation stores the selected branch and navigates to the shopping cart. It handles camera permission through a requester plus two info dialogs, one for a plain denial and one for a permanent denial, and it sends analytics events on plain denial and on the sheet and dialog outcomes. All of that logic is fine. What is wrong is that it is written against names the surrounding code no longer offers. The sibling fragments show the same migration: BelreniaApplication.appComponent is now a property rather than a function, their old lifecycle launch helpers are now ui.extensions.launchWhenState, and binding classes and view ids have new names.

So this is a rename-only pass over the file, and I want no behavioural drift. Each old call maps to its new counterpart. appComponent() becomes appComponent. launchRepeatingOnLifecycle(Lifecycle.State.CREATED) becomes launchWhenState(Lifecycle.State.CREATED), and I keep the CREATED state so results still arrive while the sheet or a dialog pauses the activity. permissionRequester.resetTracking() becomes clear(). analytics.trackEvent becomes trackMetaData. NavigationHelper.navigate becomes navigateTo. setupToolbarFull(toolbar, …) becomes the extension form toolbar.setupToolbarFull(…) with the same flags and icon. The binding fields scoBranchScanNoPermissionOverlayV and scoBranchScanNoticeTv become noPermissionOverlay and noticeText. belreniaBranch.branchType becomes getBranchType().

A few of these are overrides, and there I have to follow whatever the base types now declare. displayRotation turns from a property into getDisplayRotation() and still returns 256. The permission listener callbacks become onPermissionGranted, onPermissionDenied and onPermissionMissing. I need to confirm that onPermissionMissing really is the permanent-denial callback and not something else. If it were something else, the settings dialog would show in the wrong situation.

The dialog construction changes too. InfoDialogData now takes titleResId, descriptionResId, actionButtonResId and dismissButtonResId. InfoDialogFragment.newInstance(infoData, false) becomes createWithCancelable(infoData, false). The cancelable argument stays false. The tags stay TAG_INFO_DIALOG_CAMERA_PERMISSION_DENIED and TAG_INFO_DIALOG_CAMERA_PERMISSION_PERMANENTLY_DENIED, because onInfoDialogAction dispatches on those tags. It is tempting to tidy the duplicated dialog setup into a single helper, but I keep this step purely mechanical so it is easy to review against the other migrated screens.

For edge cases, the map from parameter names to strings has to stay exact: title, then description, then action, then dismiss, with the permanently-denied description and action going only to the permanent dialog. The cameraDeny event is still sent only on plain denial and not on permanent denial, which matches the existing code. After either dialog, requestCameraPermission still clears the requester and tracks ScanGoStates.cameraState. onCreate still tracks ScanGoStates.checkInState after clearing. I should also check that the layout ids were actually renamed in the XML for this screen, since the binding names depend on it.

Testing is mostly compilation, plus a check that behaviour is the same. A test should pin down a few things. On denial, the dialog with the denied tag appears and the cameraDeny event is tracked. On permanent denial, the settings dialog appears. Confirming the sheet stores the branch with its hasSmaragdCi flag, opens the SCO shopping cart and sends startPurchase. An Idle state writes the scanner notice into noticeText.